The pedometer and weather packet classes in the Bluetooth packet package take their text encoding from charset constants in unrelated external libraries. One class uses ThrowableText.CHARSET from a text-encoding library, and WeatherPacket uses PacketCharsets.DEFAULT from a shared util package. The packet code should not depend on those libraries just to name a charset. Every conversion between a packet's bytes and its text should use UTF-8, and the two forms must keep decoding to each other in the same way they do today.

Today PedometerPacket converts between String and byte[] in several places. Two of the public constructors do it, so do fromText and fromBytes, and so does the payload re-encoding inside parseHeader. In the payload case, payload_bytes is rebuilt from payload_text rather than sliced from the input array. Every one of these calls uses ThrowableText.CHARSET. WeatherPacket does the same with PacketCharsets.DEFAULT. The only reason those imports exist is to get a charset, which ties a low-level packet class to a text utility library.

I'll replace each use with StandardCharsets.UTF_8 from java.nio.charset and drop the external imports. I'm choosing the JDK constant over a new local charset constant. It needs no dependency, it's what the existing constants probably resolve to, and it can't throw an unsupported-charset exception. I'm assuming ThrowableText.CHARSET and PacketCharsets.DEFAULT are UTF-8, and I still need to check that. If either one isn't, this silently changes the wire format for non-ASCII text. The doc comments that name the charset have to be updated too. In WeatherPacket the note still holds: getBytes on null data throws NullPointerException. Other subclasses and callers should be checked for the same imports, since removing the dependency only works once every user is gone.

One edge case is malformed input in fromBytes. new String with UTF-8 replaces invalid sequences, so the bytes and the text can stop round-tripping. That was already true if the old constant was UTF-8. A test should pin down the encoding. Building a packet from a string with multi-byte characters should give the UTF-8 bytes, and fromBytes on those bytes should give back identical text. The payload bytes produced by parseHeader should equal UTF-8 encoding of the payload text.